The ListType screen keeps its own private cursor adapter for custom type rows, duplicating the shared custom type list adapter. That adapter only accepts a ScrollType activity, so ListType cannot use it. Rows should be bound in one shared place that any screen can reuse.

CustomeTypeListAdapter binds custom type rows from a cursor, but its constructor takes a ScrollType and passes it to super as the context. That ties the adapter to one activity and forces an import of the activity package into the adapter package. Meanwhile ListType has its own inner ListAdapter with nearly the same logic. It builds a CustomTypeModel, loads the icon through CacheManager with a default loading drawable as fallback, sets the name, and offers a typed getItem. I want ListType to drop that copy and use the shared adapter.

CursorAdapter only needs a Context, so widening the constructor parameter is the smallest fix. ScrollType still compiles because it is a Context, and it lets ListType pass this. In ListType I remove the inner class and its now unused imports, change the field type, and construct the shared adapter.

The inner adapter inflated layout_custome_list_type_item_1 and set only the icon and name. The shared adapter's documentation says it also shows a subhead. I still need to check that its item layout and bindView suit ListType's rows, and that its getItem returns a CustomTypeModel the same way, since the click listener probably depends on that. A test should check that ListType rows show the icon and name, and that tapping a row still opens the right item.